The widget code uses "provider" for two different things: the Android AppWidgetProvider classes and the WidgetHandler objects that the registry maps them to. Readers confuse the two. Naming should make clear when code holds a handler rather than a provider class, with no change in behaviour.

Today WidgetInstance keeps its WidgetHandler in a field called provider and takes a constructor parameter of the same name. WidgetRegistry.getProvider takes an AppWidgetProvider class and returns a WidgetHandler. Callers already store that result in locals named handler or widgetHandler, for example in BaseWidgetProvider, WidgetConfigActivity and the registry's own loop. So the word "provider" now means both the Android class used as the map key and the handler value. In code like widget.provider.updateWidget, that misleads the reader. I want to rename the field and parameter to handler and rename getProvider to getHandler. I am not adding a new accessor because a second accessor would keep both names alive. The registry's internal map is still called providers; since its keys really are provider classes, I'll probably leave it.

This is a pure rename, so every reference has to move with it. That covers the BaseWidgetProvider callbacks (onRestored, onDeleted, the options change, onUpdate), the config activity, the network service callback that reads widget.provider, the registry loop that builds WidgetInstance, and the tests WidgetsTest and WeatherServiceTest, which call getProvider. Nothing else should need to change, though I'll search for other usages before finishing. No new test is needed. The existing tests for saving, restoring and deleting config only have to compile and pass against the new names.